The device callback interface declares the wrong argument types for several events, so the classes that implement it no longer line up. The dispatcher and listener adapter already deal in codec info, link info, record info, handle info and setting objects, but the interface still asks for audio info, state tags, value info, result info and EventA. Their overrides cannot match, and the build breaks. The interface and its empty adapter should declare the types these events actually carry, so that every implementer overrides the same signatures and each event reaches its handler.

Right now `DeviceCallback` declares `onCodec` with `AudioInfo`, `onEventA` and `onEventB` with `EventA`, `onHandleB` with `ResultInfo`, `onHeadset` and `onMode` with `ValueInfo`, and `onStateTag` with `StateTag`. The implementers have moved on. `ClientCallbackDispatcher` now overrides `onStateTag` with a `LinkInfo` and posts a `LinkEvent`. `ListenerAdapter` overrides `onCodec` with a `CodecInfo` and `onHeadset` with a `RecordInfo`. Java matches overrides by exact parameter types, so those `@Override`s point at methods that do not exist, and the build fails.

I could loosen the parameters to `Object`, or add overloads alongside the old ones. Both would let mismatched callers compile without complaint and would leave two near-identical entry points. The interface is the contract, so I will point its signatures at the types the events really carry: `CodecInfo`, `SettingInfo`, `HandleInfo`, `RecordInfo` and `LinkInfo`, with imports for each. `DeviceCallbackAdapter` has to change in step, because its empty bodies are declared `@Override` and would otherwise break too. The parameter names, such as `audioInfo`, `eventA`, `resultInfo`, `valueInfo` and `stateTag`, no longer describe their types. Renaming them does not affect any caller, so I will leave them alone for now. The imports that only the old signatures used, like `StateTag`, probably become unused and can be dropped later.

Two points need care. `onEventA` and `onEventB` still share one argument type, now `SettingInfo`. The comment above them still names `EventA` and needs a look. `onHeadset` and `onMode` also share `RecordInfo`, so receivers still cannot tell those two apart by argument. Other implementers of `DeviceCallback` in the project may still use the old types and need checking. Compiling is the main check. Beyond that, a test should subclass the adapter, override `onStateTag` taking a `LinkInfo`, and confirm that the dispatcher's path delivers to it.